When building a purchase token (by currency or by volume) fails, including at the counter step, the token manager prints a stack trace and hands back an empty string. Callers cannot tell a failure from a valid result and may pass "" on as a token. Failures should reach callers of buildToken as a TokenException that carries the underlying message.

At the moment, buildPurchaseCurrencyToken and buildPurchaseVolumeToken wrap their calls to CreateToken in a try/catch. Any exception, including one from the counter step, is handled with e.printStackTrace() and an empty-string return, and the comment above the currency method admits that callers of buildToken get "" and never a TokenException. So a failed build looks like a normal token. I'll keep the catch but rethrow as new TokenException(e.getMessage()), and both methods declare throws TokenException. I also want to update the comment so it matches. I'm choosing to wrap rather than let raw exceptions through because buildToken's callers already expect the TokenException type. One edge case: the message can be null, and the cause isn't chained, so only the message text survives.

Because the private signatures change, buildToken and any other callers have to declare or handle TokenException, and I still need to check them. Some caller may also test for "" today; that check is dead now and should probably go. A test should push a failing CreateToken path through buildToken and assert that a TokenException comes out with the original message and no empty string comes back.